The authentication flow compares authenticator result codes against bare integers: 103, 102, 129, 113 and 100. It also builds its authenticate request with a bare message type of 3. Nothing in the code says what these numbers mean, so a reader has to depend on nearby comments. The same numbers are repeated in the registration flow and in the PIN activities. The task is to have every one of these checks, and the request type, refer to named values, so the meaning is clear in the code itself. Behaviour must stay exactly the same.

Right now the authentication result handler decides what happens by comparing authenticatorResult.getResult() to raw numbers. It checks 103 for failure, 102 for cancel, 129 for lock and 113 for timeout. A last check against 100 sends everything that is not a success down the common failure path: it logs errorMessage, reports RESULT_COMPLETED and then does the UI handling. The server-driven authentication step builds its request as new AuthenticatorMessage(3, 2). Only a comment block lists what the codes mean, and that comment can drift away from the checks it describes.

The numbers are the problem, not the logic. I want each comparison to read as a meaning. For results that means AuthenticatorResponse.RESULT_FAILED, RESULT_CANCELED, RESULT_LOCKED, RESULT_TIMEOUT and RESULT_SUCCESS. For the message type that means AuthenticatorMessage.TYPE_AUTHENTICATE. One option would be to reuse the IFAAErrorCodeEnum values here, since some of them share numbers with these results. I am not doing that. Those enum values are the SDK's outward-facing error codes, while these are raw results from the authenticator. Keeping each constant on the authenticator's own response and message types puts it next to where the number comes from. Before relying on that, I still need to confirm that AuthenticatorResponse and AuthenticatorMessage expose these constants with exactly the old values. The second constructor argument, 2, stays as it is for now, because I do not have a clear name for it.

The main risk is a silent change in behaviour if a constant's value differs from the literal it replaces. For example, if RESULT_SUCCESS were not 100, every successful authentication would fall into the failure block. So each constant has to match its number exactly: 103, 102, 129, 113, 100, and 3 for the message type. The order of the branches and everything inside them stays the same. That includes the cancel branch's fallback-flag handling and the sequence of RESULT_FAIL, then RESULT_COMPLETED. The comments that mention 405 and 407 stay too. Those codes still fall through to the generic TEE error handling, which I am not touching.

The same numbers appear in other places, and those need the same treatment so the codebase stays consistent. The registration flow compares against 103, 102 and 129 and builds its request with message type 2, so it can use the same result constants and a register type. It also passes a flag of 0 to Base64.encodeToString, which can become Base64.DEFAULT, with its comment shortened to match. The PIN activities report 102 and 103 through doRegisterError. Those are SDK-facing codes, so there the IFAAErrorCodeEnum values via getValue() are the right choice, which means IfaaCommon has to be imported. CustomKeyboard's SDK checks against 16 and 14 can use the Build.VERSION_CODES names.

For tests, I want to feed the result handler each of the results 100, 102, 103, 113 and 129, plus an unknown code. Each one should produce the same callback status, error enum and message as before. Success in particular must not reach the failure path. I also want to check that the request sent to the authenticator still carries message type 3, and that the registration request still carries type 2.